The on-screen ruler labels its readings in centimetres and inches, but it measures raw pixels: a tick every 10 px and one "centimetre" per 100 px. On a real phone the readings do not match a physical ruler. The ticks and the reported gap between the markers should follow the screen's actual density, so the ruler measures real lengths.

Today ScaleView places ticks by translating the canvas 10 px each and divides the marker gap by 100. The activity test reflects this: it drags the start marker from 400 to 200 px and expects "6.00 cm" and "2.36 inch", which is the 6 divided by 2.54. The fix is to derive pixels per millimetre from the display's xdpi divided by 25.4 and use it for both tick spacing and the gap calculation. I use xdpi rather than a generic density bucket because the ruler is horizontal.

The test then depends on the device density, so I assert that Robolectric's xdpi is 160 before relying on it. Without that check, the expected text could drift silently if the default changes. I pick a drag that lands on a round physical length. Moving from 410 to 250 puts the start marker at 240, a 560 px gap, which is 3.5 inch. The test should pin "8.89 cm" and "3.50 inch".